The main screen's startup never asks for the day's offline and native ads. It also never schedules the alarms that reset each ad's daily and weekly display caps. As a result, ads can go stale or never show, and once a cap is hit it can stay hit. Opening the main screen should fetch both kinds of ads and arrange for both caps to reset.

NewMainActivity's startup block already enqueues the day's background work. OfferFetchService pulls the premium-course offers and getSessionPopupInfo pulls the class-session popup's teachers. After that it syncs helpline chats once and checks for an in-app update. Nothing there touches the admobs package, so nothing fetches offline or native ads and nothing schedules the frequency resets. I'm putting the ad work in the same block, in the same style: FetchOfflineAdsFromServer and FetchNativeAdsFromServer go through enqueueWork with a plain Intent, like the other fetch services. The daily and weekly resets go through ResetAdFrequencyPreferencess.resetAdsFrequency and ResetAdFrequencyWeeklyPreferencess.resetAdsWeeklyFrequency. I'm not writing new alarm logic inline. Those helpers probably already know their intervals, so that stays in one place.

Startup runs on every launch, so the reset helpers will be called repeatedly. I still need to check that they replace their pending alarm rather than stacking duplicates. The test should check the AlarmManager's scheduled alarms, not just that the methods were called. It should assert that one alarm targets ResetAdsBroadcastReceiver and another targets ResetAdsWeeklyBroadcastReceiver. It sits beside the existing price-offer check.